ImmersiveTabLayout and the other container views built on ConstraintLayout take a defStyleRes that points at a container style. That style's background and padding never reach the view, so the containers render without them. They should look the way their default styles describe, whether used from XML or from code.

Today the constructor receives defStyleRes, defaulting to R.style.ImmersiveTabLayoutRootContainerStyle, but only passes context, attrs and defStyleAttr to ConstraintLayout. The ConstraintLayout version in use, 1.1.3, has no constructor that accepts a style resource, so the container style is silently dropped. I can't pass it through the superclass, so I resolve the style myself in an init block. I call obtainStyledAttributes with attrs, defStyleAttr and defStyleRes for android.R.attr.background and android.R.attr.padding. I assign the drawable to background and apply the padding to all four sides, then recycle the TypedArray.

The same gap exists in DalviRixView, ConsentRequireView, CydeVoErrorView and RecommendationsView, so each gets the same block. Some edge cases need care. If the style has no background, getDrawable returns null and clears any background, and missing padding falls back to 0. Only the uniform padding attribute is read, so per-side padding in these styles still needs a look. In RecommendationsView the init must come before the binding inflation so the property order stays sensible. A test should inflate each view with no attributes and check that its background and padding match its style, and that explicit XML attributes override the style.